The onboarding step class declares its shape, placement and interaction fields with the types HoleShape, CardAlign and OnboardingFace. Those names no longer match the types the rest of the onboarding code uses. The step should use the current type names so it compiles with that code and stays consistent.

OnboardingStep holds six public final fields: text, target, nextLabel, and three enum-like values for the cutout shape, the card alignment and the face. The constructor takes all six and assigns them. Today those three fields are typed as HoleShape, CardAlign and OnboardingFace. Other places in the project are moving to clearer names (IndicatorShape, TooltipPlacement, InteractionMode). So the field and constructor parameter types here have to follow, or the class won't line up with its callers. I'm only changing the types. The field names holeShape, cardAlign and face stay as they are, and so does the constructor's argument order (text, target, shape, face, placement, nextLabel). That way existing field reads and call sites keep working without edits.

Equality and hashing cover all six fields according to the class comment. They probably compare via equals on the objects, so a type change shouldn't affect them, but I'll check that nothing there casts to the old types. I still need to look at every constructor call and every consumer of these fields for leftover references to the old type names. A test should build a step with each value and confirm that equals and hashCode treat two identical steps as equal.